When a network request fails after the user has already left the trader sale request list screen (or any of the similar list and dashboard screens), the failure callback still tries to pop an error dialog. By then the fragment is detached, its context is null, and the app can crash. Failures that arrive after the screen is gone should be handled quietly instead of crashing.

In FandVTraderSaleRequestList, the Retrofit onFailure callbacks dismiss the progress bar and then call mCommonBehav.getAlertDialogSingleButton with t.getMessage() and either getContext() or getActivity(). The error-handling method near the end of the class does the same with its message after rolling back PAGE and stopping swipeContainer. These callbacks are asynchronous. If the user navigates away before a request fails, the fragment is no longer attached, getActivity() and getContext() return null, and building a dialog against that is probably what crashes. The fix is to wrap only the dialog call in an isAdded() check. progressBarDismiss, the PAGE decrement and setRefreshing(false) stay where they are and still run outside the isAdded() check, so the progress bar is still dismissed and the paging state still rolls back. I prefer isAdded() to a null check on the context because it states the real condition, which is that the fragment is attached. It also reads the same everywhere.

The same pattern exists in other list and dashboard fragments, including FandVTraderRequestExporterList, EnumPostLoadList, ExportFandVDemandList, FandVRequestList, FandVDemandList, ApedaFandVRequestList and FpoApedaDashBoardFragment, so I apply the same guard there. A test should detach the fragment, then trigger onFailure and confirm there is no crash and no dialog. It should also confirm that an attached fragment still shows the dialog.